When no radius has been saved yet, the nearby screen shows 500 on the radius button and preselects 500 in the radius picker. The comment says the search defaults to 1000. The screen should show and preselect the same default as the search, so users see the radius that is really used.

In MyAround the radius is read from the "app_pref" preferences under RADIUS in two places. One read happens when the radius selection dialog is built, where the value's text form goes to AppUtils.getBusTypeIndex to find the preselected item. The other happens in onResume, where the value is drawn onto radiusButton with AppUtils.textToBitmap. Both fall back to 500 when nothing is stored, but the search defaults to 1000, so a first-time user sees a radius different from the one in effect. The fix is to make both fallbacks 1000 and update the comment to say it matches the search.

I'll change both literals rather than only one, so the dialog and the button can't disagree. A shared constant would be tidier, but the search default elsewhere still needs a look before I tie them together. I also need to confirm that getBusTypeIndex maps "1000" to a real option. A test should pin down that, with an empty preference, the button shows 1000 and the dialog preselects the 1000 entry.